The register click listener carries leftover noise that makes it harder to read and maintain. It builds the fragment title by prefixing an empty string to a resource string. It makes a stray call to getActivity() whose result is discarded. It looks up the keyboard service with a raw "input_method" string. It copies the newsletter value into a local variable that is used only once, and it uses a terse name for the fragment manager. The goal is a cleaner listener that behaves exactly as it does now, matching the tidy-up being done in the login listener.

In RegisterClickListener's onClick, mode 0 sets this.fragment.title to "" + getString(R.string.txt_login). The concatenation only yields a string equal to the resource text, so plain getString gives the same title. I also rename the FragmentManager local from m to fragmentManager, which reads better. In the registration branch, the context comes from getActivity(), and then there is a second bare this.fragment.getActivity() call with no effect. That call can go. getSystemService("input_method") uses the literal that Context.INPUT_METHOD_SERVICE stands for, so switching to the constant keeps the lookup identical and removes the magic string. The final local newsletter just mirrors this.fragment.newsletterValue, which is assigned right before it. Reading the field directly inside params.put leaves the value sent unchanged, because nothing between those points reassigns it.

I am keeping everything else as it is, because the point is to leave behaviour alone. That covers the keyboard-hiding condition, the terms-of-service toast, the JSON keys and the transaction setup. The login listener gets the same treatment: the empty-string concatenations go, Integer.parseInt("6") becomes the literal 6, and its dead getActivity() call is dropped. RegisterFragment replaces its raw setSoftInputMode value with a WindowManager constant. Note that this last one keeps the value 32, which is SOFT_INPUT_ADJUST_PAN and not the resize mode its comment described. That is a pure rename, not a real behaviour change in how the window reacts to the keyboard, so the register screen keeps its current behaviour.

For tests, I want the login fragment opened from mode 0 to receive theTitle equal to the txt_login string and empty theKeywords. I also want the registration request to carry subscribe_to_newsletter matching the checkbox state, with "1" when subscribed. Finally, the keyboard should still be hidden only when it is accepting text and a view has focus.